The viewer's licence-query class is being replaced by a successor with a different name, and two of its capability queries, image registration and volume rendering, are renamed from "enabled" to "allowed". The hanging-protocol state updater still calls the old class and the old image-registration query, so it stops compiling once the old class goes away. It should move to the new licence API and behave exactly as before: the same controls are updated under the same licence conditions. This keeps the build working and avoids two licence paths living side by side.

The hanging-protocol state updater reads the licence in five places. The CLAHE combo is updated only when `isMammoOrTomo()` holds. The apply/create image-registration choice buttons are refreshed only when image registration is licensed, and that check appears in two separate methods. The tomosynthesis slab annotation button depends on `isTomo()`. The waveform signal controls depend on `isMprEnabled()`. Every one of these goes through `License.getInstance()`, and that is the problem: the licence singleton is being renamed to `LicenseManager`, and the image-registration query becomes `isImageRegistrationAllowed()`. The old type is being retired, so this class has to follow.

The approach is a straight substitution. I swap the import and the `getInstance()` receiver, and change the two image-registration calls to the renamed query. Nothing else changes: not the branches, not which commands are passed to `updateChoiceButtons`, not the choice of `updateComboSelectLast` or `updateComboSelectFirst`. The comments that explain why a control keeps its earlier state without a given licence still describe the code correctly, so I leave them alone. I considered a thin `License` facade that delegates to the new class, so that callers could move over gradually. I'm not doing that. The dialog, the applier and `ViewCapture` are all moving in the same sweep, and a shim would leave two names for one concept. That kind of duplication is exactly what tends to drift apart later.

I have to be careful about which queries were renamed. `isMammoOrTomo()`, `isTomo()` and `isMprEnabled()` keep their names on the new class. Only the image-registration and volume-rendering queries move to the "Allowed" wording. This class calls the image-registration query twice, once in the main update pass and once in the block after the align-series combo. If I miss either call, compilation fails, so at least the mistake cannot go unnoticed. I also need to make sure no other use of `License` is left elsewhere in this file.

The other files in the same move need the same treatment. `HangingProtocolDialog` builds the tabs and panels under these licence checks. `HangingProtocolApplier` binds protocol values under them, and it also uses `isWorkstation()` and the volume-rendering query. `ViewCapture` uses the registration check, and it also switches from `ModelAccessor` to `MainAccessor`. The dialog, the applier and this updater have to agree on their conditions. If the dialog creates the registration panels under one condition and the updater refreshes them under another, the buttons could be touched without ever being created, or created and then left stale. Renaming all three together keeps them in line. Beyond these, there are probably more callers of the old class in the viewer, and I still need to search for them.

On edge cases: without a mammo or tomo licence, the CLAHE combo must stay exactly as it was. Without MPR, the waveform combos must keep their state. Without the tomo licence, the slab annotation button must not be touched. These "leave unchanged" paths are easy to break if a negation gets flipped during the edit, so I'll re-read each condition after editing.

For tests, I'd run the updater against stubbed licence states and check two things. With a capability absent, the corresponding combo or choice button keeps its prior selection. With the capability present, it follows `isCommandSelected`. It would also be worth having one test that covers both image-registration blocks, so that a half-finished rename in either one shows up.